Several methods in the notification template service put a lookup result into a local variable and then return that variable on the next line. The variable adds nothing, code-quality checks flag this pattern, and the same cleanup is going on in other services. These methods should return the lookup result directly. Behavior must not change: the same objects come back, and the same exceptions are thrown and wrapped.

Three methods in DefaultNotificationTemplateService have the same shape. Each calls _containerDefinitionService to fetch a NotificationTemplateDefinitionVersion, stores the result in a local variable, and returns that variable right away. The first is the update path, which calls updateConfigurationValues and then reloads by id into updatedDefinitionVersion. The second is getById, which reads into templateDefinitionVersion. The third is the private getByDefinitionId, which calls getDefinitionVersionByDefinitionIdAndStatus. None of these locals is used again, logged or checked, so each is just an extra name between the call and the return.

The fix is to return the service call's result directly. In getById and getByDefinitionId, the return stays inside the existing try block. A DefinitionServiceException from the lookup still reaches the same catch, which wraps it in NotificationTemplateServiceException with INVALID_TEMPLATE and the id or definition id as the argument. In the update method, updateConfigurationValues still runs before the reload, so callers still get the stored state, and the comment saying so stays accurate. I keep the class-literal argument and the continued argument line as they are, so the statements stay the same apart from losing the assignment. I'm not merging or otherwise restructuring these methods, because that would go beyond removing the redundant locals.

There are no edge cases in behavior. A null from the lookup was returned before and is returned now, and the Validate.notNull guards run first as before. Other services show the same pattern and are being cleaned up in the same sweep. Existing tests for getById, the update path and the status lookup should keep passing unchanged. If any are missing, a test should check that a DefinitionServiceException is still turned into INVALID_TEMPLATE carrying the id.